The collection fragment does not line up with the APIs it relies on. It releases videos through an unclear `JCVideoPlayer.B()` call, and its click and error callbacks use method names the interfaces probably do not declare. Those handlers should compile and actually fire, and the video-release intent should read clearly.

Right now `onResume` calls `JCVideoPlayer.B()` before deciding whether to show the list or the empty view. The `IntCallback` passed to `listAdapter.setOnItemClickListener` overrides `onItemClick(int)` to open the detail for `beans.get(position)`. The request callback overrides `onError(String)` with an empty body. Since these carry `@Override`, they probably do not match the interfaces' real methods, which look like `onResult` and `onFailure`. The build then fails, or the click never opens the detail.

I'll use the player's descriptive `releaseAllVideos()` and rename the overrides to `onResult` and `onFailure`, keeping their bodies as they are. I could add `B()` or `onItemClick` aliases instead, but that would keep unclear names spread through the code. The same renames are needed in the other fragments that call `B()` or override `onError` or `onFail`. A test should check that the project builds, that tapping an item opens the matching detail, and that resuming the fragment releases any playing video.